The player-state fields have names that hide what they hold. The hero's square and position are called "current…", the rival's are called "target…", and the lap counter is called sceneMode. slotBonus holds per-girl gift totals, and the weapon and armour arrays have price and bonus names that do not match how they are used. This makes the board, save and shop logic hard to follow. I want every field named for its meaning, and the tests that reach state by field name should still exercise the same behaviour.

The board-menu test builds a story, writes straight into the hero's state by field name through the phone harness, saves, restarts, and checks that the gold, the gift total for slot 2, the lap count, both walkers' squares and the hero's X position come back. It names the fields as strings: currentIndex, currentX, currentY, targetIndex, slotBonus and sceneMode. Once GameState renames them to heroIndex, heroX, heroY, rivalIndex, giftTotals and laps, those strings point at fields that no longer exist. The compiler will not catch this, so the strings have to be updated by hand.

I could keep the old names and add comments, but the usages show the names were actively misleading. GameScreen deducts gold using weaponStats, so those values are really prices. equipWeapon reads weaponPrices as the old bonus, so those are bonuses. sceneMode is counted as laps from zero. Renaming the fields once and following every reference seems clearer than explaining the wrong names. The same applies to the enemy tables, turnCount (which gates the shop as winCount / 3) and applySkill, which becomes giveJewel. StoryTest needs the same string updates. I still need to check whether SaveStore or anything else refers to these fields by name, and whether anything else depends on the old index or entry names.

The test should keep what it already pins down: the hero's square, the rival's square, the hero's X position matching game.pathX at the hero's square, 345 gold, 50 in gift slot 2 and 2 laps all survive the save and reload. Only the field names change. The values and the key sequence stay as they are, so a failure means a real change in save behaviour rather than a broken lookup.